The helper class behind every group's member list has an unclear name, `VectorUtil2`, which says nothing about what it holds. The groups that keep members in that list, such as `EntityGroup` and the clip-region subclass, read as if they rely on some generic second utility. The helper is wanted under a name that says it manages vectors of event listeners, and every caller should use that name. Group behaviour must stay exactly the same: slot sizing, nulling on removal, insertion into the first free slot, loading, and notification.

ClipRegionList keeps a parallel `slots` array of short pairs (start, size) alongside the inherited `members` vector. It sizes the vector to `size` in the constructor and to `count / 2` in `load`. In `remove` it nulls every slot that matches the child. The add path walks to the first null or to the end, stores the child there, and writes two shorts at `index * 2`. Every one of these vector calls goes through static `VectorUtil2` helpers. The new `ListenerVectors` class offers the same operations: `size`, `elementAt`, `setElementAt`, `setSize`, `indexOf`, `addElement`, `removeElementAt`, `readFrom` and `newVector`. Each one except `readFrom` delegates straight to `java.util.Vector`.

So this is a rename of the call target, not a behaviour change. I am swapping every call site instead of keeping `VectorUtil2` as a thin alias. An alias would leave two names for one thing, and the odd name is the whole problem. `EntityGroup` needs the same swap in its constructor, `getMember`, compaction, `load`, add, `notifyMembers`, `remove`, `size` and `contains`. Other users of `VectorUtil2` probably exist, and I need to search the project for them before the old class can go.

The edge cases I want to keep are the ones the code already has. When the vector is full, the add loop stops at `size()` and `setElementAt` at that index throws. The rename must not quietly change that into an append. `remove` nulls the slot without shrinking the vector, so indexes into `slots` stay aligned. A test should build a ClipRegionList, add and remove children, and check that the members and slot pairs line up. It should also load from a reader and confirm the vector size is the short count divided by two. For `EntityGroup`, it should round-trip `readFrom` and check that compaction still fills the null holes with the last member.